Several fragments use local variable and parameter names that describe something other than what they hold. In the event info scroll handler, for example, the toolbar's alpha ratio is called `baseColor`. These names should be corrected so the code reads truthfully and is easier to maintain, with behaviour left unchanged.

In `onScrollChanged`, the value named `baseColor` is `Math.min(1, (float) scrollY / mParallaxImageHeight)`, a 0..1 opacity ratio. It is passed as the alpha argument to `ScrollUtils.getColorWithAlpha`. The name suggests a colour, even though `event_color` is the actual colour, so anyone reading the title-fade condition `baseColor/2>=.25` can easily misread it. I'm renaming it to `alpha`, because that is what it is. The arithmetic stays exactly as it is: the cap at 1, the half-ratio threshold, and the title alpha of ratio plus 0.2 all keep their current values. I'm only changing the name, so the existing comments still describe the behaviour correctly.

The same kind of misleading name appears in other fragments: `changeWorker` for an in-progress-posting flag, `jsonString` for a JSONObject, `thumbnail` for a first name, `likes` for a comment count, and `loginResponse` for a contest response. I'll rename those consistently as well. Some unshown files probably need the same treatment. Every change is a local rename, so a test only has to confirm that behaviour is identical. For example, scrollY at half the banner height should still give toolbar alpha 0.5 and title alpha 0.7, and anything below that ratio should leave the title at 0.